On the unit settings screen, the controls are supposed to follow the current home's rights while the screen stays open. They do not reliably react to the "multi" home-update event. The handler should be recognised by the event bus so the screen stays correct without being reopened.

UnitSettingsFragment has a dealMsg(msg: EventMsg<*>) handler that only handles the "multi" home-update event and re-reads rights each time. It is annotated with @j, imported from lj.j, which is an unclear name. I can't confirm it is the annotation the greenrobot EventBus scans for. If it isn't, the bus probably never finds dealMsg as a subscriber. The home update then never reaches this fragment, and the controls keep showing the rights they had when the screen opened.

I'll annotate dealMsg with org.greenrobot.eventbus.Subscribe and drop the lj.j import, so the handler uses the bus's own annotation rather than an alias. I still need to check where the fragment registers and unregisters with the bus, and whether other subscribers use the same unclear annotation. A test should post the "multi" home-update event while the screen is open and confirm the controls refresh. It should also confirm that other event types are still ignored.